In the date-time picker dialog, the cancel and confirm buttons and the refresh of the day labels all go through shared numbered handler classes from unrelated packages, such as a Material search class and an appcompat widget class. It is hard to tell what a button press actually does. Each behavior should be written out inside the dialog: cancel closes it, and confirm passes the chosen date and time to the callback, then closes. Behavior must stay the same.

Right now the dialog hands its cancel click to com.google.android.material.search.c_2 with case 20. The confirm click goes to com.google.android.material.datepicker.d with case 21, and after a month or day change the day-label refresh is posted through androidx.appcompat.widget.h with case 20. These are shared dispatchers that pick their behavior by an integer, so nobody reading the dialog can see what happens. The sibling dialogs for number, amount and exit-edit are getting the same treatment, with each dispatcher case rewritten locally as a lambda.

I'll write cancel as a plain dismiss(). Confirm, matching datepicker.d case 21, builds a "%d月%d日 %s" string with Locale.US from the month value, the day value, and formatTime of the hour picker's half-hour slot. It invokes onConfirm with that string and then dismisses. The posted refresh becomes a method reference to updateDayLabels. The DayClampRunnable post stays as it is. The lambdas read the picker fields directly, and at click time those fields are probably non-null because they were just wired up. A test should check the exact confirm string for a known month, day and slot, that onConfirm runs before dismissal, and that cancel never calls onConfirm.